The vertical text view mishandles characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs stored as surrogate pairs. Each such character counts as two in measurement. Column breaks land in the wrong place, and a half-character can be drawn on its own. Column spacing also differs from what the view measured when a line-spacing multiplier is set, so text shifts horizontally. Each supplementary character should count once and render whole. Column breaks and horizontal positions while drawing should match the measured layout, so mixed emoji and CJK text displays correctly.

In onMeasure the loop computes `charWidth` from `Character.charCount(codePoint)` but still steps with `i++`. For a surrogate pair the low surrogate therefore gets its own iteration, where `codePointAt` yields a lone surrogate that adds height a second time. The recorded column end, `i - charWidth`, also mixes the two counting schemes. I will advance by `charWidth` so every code point is visited exactly once. When the overflowing character starts a new column, the previous column then ends at the char just before it, `i - 1`, whatever that character's width.

onDraw still iterates `contentChars.indices` one char at a time. Rather than rewriting it as a while loop, I will skip an index whose char is a low surrogate preceded by a high surrogate. That keeps the loop shape and leaves unpaired surrogates drawn as before. The column-change test becomes `i + charWidth > lineEnds[line]`, so a pair ending a column triggers the break on its high surrogate. The x step as written, `lineSpacingExtra + lineWidths[next] * lineSpacingMultiplier`, scales the wrong column. I will scale the finished column's width by `(lineSpacingMultiplier - 1)` and add the next column's full width. This probably matches how the multiplier is folded into the widths in onMeasure, but I still need to confirm that against the width accumulation there.

Tests should cover an emoji at the very end of a column and one at the start of a new column, checking the `lineEnds` indices. They should also cover plain BMP text to show breaks are unchanged, a lone unpaired surrogate, and a multiplier other than 1 to check that the drawn x positions add up to the measured width.